The search history callback implements a project-specific click interface. The new Kotlin SearchActivity probably hands history actions around as ordinary Kotlin lambdas, so the history entries need to be usable wherever a no-argument Kotlin function is expected. Otherwise the history list cannot be wired into the new activity.

SearchHistoryAction already extends kotlin.jvm.internal.Lambda and holds a mode, the SearchActivity and the SearchHistoryEntry. Per its comment, mode 0 asks for confirmation before deleting the keyword, and any other mode applies the keyword to the search text. Its only contract, though, is functions.ClickAction. The rewritten SearchActivity is Kotlin and stores things like pendingRender as a () -> Unit, so it most likely expects plain Kotlin function types. I could write an adapter in the activity that wraps ClickAction. Making the class implement kotlin.jvm.functions.Function0 is simpler and fits a class that already extends Lambda.

I still have to check that the class has an invoke() with no arguments that returns Unit, since that is what Function0 requires. I also need to find every caller that still types the action as ClickAction and update it. If nothing else uses ClickAction, it can probably go. A test should invoke the action in mode 0 and in another mode, then confirm that the delete-confirmation path and the apply-keyword path each run.